The API request tasks name their lifecycle hooks inconsistently: each subclass calls the failure callback and the pre-request step something different. PushSettingTask should override the shared hooks under the common names, so every task follows one readable, checkable contract.

PushSettingTask overrides two hooks from AbstractApiRequest. One is notifyResult, which forwards the HTTP status, body and exception to the listener as a MocaaApiResult. The other is registerDevice, which is the step that runs before the request body is built. Sibling tasks use the same slots under other names: onFailure, onHttpError, handleLogin and startLogin. Since the other tasks are moving to one set of names, the base class is probably being unified as well. Because both methods carry @Override, PushSettingTask would stop compiling if I left the old names in place. So I am renaming them here and not adding a shim or alias. The comment in buildRequestBody refers to the method that stores the token by name, so it must follow the rename.

The method bodies stay as they are. The null-listener guard is kept, and buildRequestBody still reads this.deviceToken. I still need to confirm that the base class calls requestAccessToken at the stage where registerDevice used to run. This matters because the name suggests an access-token fetch, while the body works with the PushManager. A test should check that the request lifecycle reaches the renamed pre-request hook. It should also check that an HTTP result reaches the listener, and that nothing fails when no listener is set.